The payment method list adapter only accepts rows whose values are all non-null. Our row maps often carry keys that are deliberately null, such as an optional field or a value that has not loaded yet. Today a caller has to strip those keys or fill them with placeholders before handing the rows over, and the click callbacks then return a changed copy rather than the row the caller built. The adapter should take rows with nullable values as they are, from construction through data updates, binding and click callbacks, so callers can pass their model without converting it.

The adapter's backing list, the two view holders' bind methods, setData, getInstance and both AdapterListener callbacks (onItemClicked and onBindClicked) are all typed with Map<String, Any>. Lookups like item["name"] already return a nullable value, because get on any Kotlin map does. So the binding code already has to cope with a missing key, and presumably does so through casts. The strictness lives only in the declared value type. That is what stops a caller from passing a map that holds an explicit null.

I'll widen the value type to Any? everywhere the map crosses the adapter's boundary: the list field, both bind methods, setData, getInstance and the listener interface. They must all change together, otherwise the list cannot hold what setData receives. I considered keeping Any and having callers drop nulls with filterValues or a copy. I'm rejecting that because it erases the difference between "key present but null" and "key absent". It also breaks any sharing of the same map instances between a caller's model and the rows it displays. The read paths in bind need no rework, since a null value behaves the same as an absent key. One edge case is the header's `item["name"] as String`, which still throws if name is null. Headers must keep a non-null name, and I'm not loosening that here.

Every implementer of AdapterListener has to update its override signatures to Map<String, Any?>, and every call site of setData or getInstance should be checked. Some screens may use a different payment method adapter with a listener of a similar shape, so I'll confirm which implementers actually belong to this adapter. A test should feed rows that contain null values through getInstance and setData, bind them without a crash, and check that a click hands back the same map, null entries included.